Several extension readers check whether a stored extension value is held lazily, but they test against LazyExtensionValue, which is not the type protobuf actually uses for lazy fields. The lazy branch should match protobuf's own lazy field type, so lazily stored extensions get resolved with their fallback behaviour.

In ExtensionItemsResolver, when the section config extension is read, the stored value goes through an instanceof check against LazyExtensionValue. Inside that branch it is cast, the parse is attempted, and the raw value is kept if parsing fails. The problem is the type being checked. Lazily held extensions are probably instances of com.google.protobuf.LazyField, not LazyExtensionValue. If so, the branch either never matches or refers to a type that does not belong. I will switch the check and the cast to LazyField and add the import. The body stays as it is, including the odd `if (false)` throw that keeps the checked exception catchable.

The same pattern appears in many other adapters and handlers, such as AdEngagementPanelsAdapter, ExitIncognitoRunnable, CommandHandler2 and BrowseFragment. All of them need the identical substitution, or the code will end up mixing two types. Once nothing refers to LazyExtensionValue, it may be removable, but that still needs a check. A test should put a lazily stored extension on the renderer and confirm that it resolves to its parsed form. It should also confirm that a malformed lazy value falls back instead of throwing.